The credit card bottom sheet (CyvoTec) has no header. Its toolbar shows no title and no way back, so the user sees the card form with nothing saying what it is. The only way to close it is to swipe it down. The sheet should show the credit card title, and a back arrow that closes it.

Today CyvoTec's onViewCreated wires the card input's value listener into cardNumber. It also adds a RevolveButtonView for the pay button into simpleDialogBinding.buttonsLayout. Nothing sets up the sheet's toolbar. The card view model's modalTitle describes a header made of the card title with a back arrow that dismisses the sheet, but that header never reaches this fragment. I could set the toolbar's title and navigation icon by hand. I would rather call the base sheet's bindHeader with a BottomSheetToolbarUi built from modale_provider_credit_card_title and DismissMode.BACK. That way the arrow and its dismiss behaviour come from the shared dialog2 code rather than one-off wiring. I'm assuming bindHeader is reachable from SimpleBottomSheetDialogFragment; that still needs a check.

The call needs the dialog2 imports. It must run after super.onViewCreated so the toolbar binding exists. A test should read baseDialogBinding.toolbar and check that its title equals the card title string. It should then find the toolbar's single ImageButton and click it, let the app go idle, and assert that the fragment is no longer added.